The feed's filter panel is not usable right now. The screen looks up the filter header, the selected-category label, the header tags row and the "show results" button under view ids that no longer match the feed layout. Opening the panel, applying a category or tags, and re-showing the selected category title all break. A user should be able to open the panel, pick a category and some tags, tap show results to close the panel over only the matching posts, and use clear all to get every post back.

FeedFragment finds its filter views through ViewIds by id. Today it asks for headerTagsRV for the horizontal tags recycler, filterHeaderLL for the tappable header that fades and toggles the panel, selectedCategoryTV for the label showing the chosen category, and showFeedLL for the button that applies the filter. The layout's ids are probably now feed_filter_header_tags_RV, feed_filter_selected_category_wrapper_LL, feed_category_filter_TV and filterContent. Under the old names these lookups return nothing. Every call site uses the result right away: setting a layout manager, animating alpha, attaching a click listener or a global layout listener, calling callOnClick. So the filter flow most likely fails as soon as the screen sets itself up or the user touches the header.

The fix is to point each lookup at the current id and change nothing else. I could keep the old names by renaming ids in the layout instead. But the test I want to write taps feed_filter_selected_category_wrapper_LL and filterContent, and other code may already use these names, so the fragment should follow the layout. I also rule out adding aliases or fallbacks in ViewIds. Two names for one view would only hide the next mismatch.

There are several call sites, and each has to move together. setupHeaderTags and toggleFilterTags both use the tags recycler. fadeOutFilterLayout, fadeInFilterLayout and onFilterButtonClick all use the header wrapper. The show-results button is used where the click listeners are wired and where FilterLayoutListener is attached on the global layout. If one is missed, part of the panel keeps breaking. fadeInFilterLayout runs as an animation end action and uses the nullable view?.findViewById, so it does nothing if the view is already gone. I keep that, and I keep the fallback to the translated feed_for_you_title_22 when forYouAdapter has no selectedTitle. The other sites use requireView, which stays as is. I should still search the project for any other reference to the old ids, for example in base classes or other fragments that share this layout.

The test should drive the whole flow a user would go through. It taps the category wrapper and waits until filterContent is visible at full alpha and both the forYouRV and tagsRV lists are filled. Then it picks a category ("Telmeno 1") and two tags ("How to", "News") and taps filterContent. It then checks that the button is gone, that feed_filter_nested_scrollview has collapsed to zero height, that only the matching posts ("Charge at home", "New colours") remain, and that clearAllTagsTV shows "Clear all" at full alpha. Finally it taps clearFiltersRL and expects all five posts back. This pins down the wrapper, the show-results button and the clear control.

The test needs backend fixture data that has the extra category tags. The client-level test that lists all micro-moment tags will then see "Telmeno 1" and "Telmeno 2" after "Charging", "Winter" and "Safety", so its expected list has to grow to match. Without that, the unrelated repository test fails.